The title bar view has a few spots that read poorly and are easy to break. It reads its mode from the AppTitle styleable by the bare index 0, not by the titleFlag attribute's name, so any new attribute in that styleable could quietly change which value is read. Its mode field starts at a bare 1. Its click wiring keeps a redundant copy of the view. I want these tidied so the code states what it means, while behaviour stays exactly as it is today: the same default mode, the same children and the same click codes.

Today `init` calls `t.getInt(0, FLAG_LEFT_ICON_CENTER_TEXT_RIGHT_ICON)`. That only works because titleFlag happens to be the first entry in the AppTitle styleable. The build tools order styleable entries themselves, so adding another attribute to AppTitle could move titleFlag off index 0. The view would then read the wrong value, or the default, with no error. The generated `R.styleable.AppTitle_titleFlag` constant always points at the right slot. Reading by that name removes the dependency on ordering. The default stays mode 2, and I'll keep the comment saying the default differs from the field's initial mode.

The field `mTitleMode = 1` is a magic number next to a set of named flags. I'll initialise it with `FLAG_LEFT_ICON_CENTER_TEXT`, which is probably the flag for mode 1. I need to confirm its value really is 1 so nothing changes. In practice `init` overwrites the field anyway, so the initial value mostly documents intent. The class comment should refer to the attribute by name rather than "index 0".

In `setViewClick`, the parameter `view` is already declared final. The local `fView` copy exists only so the anonymous `OnClickListener` can capture it, and that is unnecessary. The listener can compare `view` against `mCenterTv`, `mRightTv`, `mRight01ImageBtn`, `mRight02ImageBtn`, `mLeftTv` and `mLeftImageBtn` directly. The result is unchanged. The views that only exist in some modes stay null in the others, so the comparisons still fall through to -1 for an unmatched view. The odd name `RIGTH_TEXT` may be referenced by callers, and `witch` is only a local in `onClick`, so I'm leaving them alone here. The other files in this pass get similar cleanups: redundant casts, `arg0`-style parameter names, and a bare 0 colour.

A test should pin down the behaviour that must not move. A layout with no titleFlag should build mode 2's children. A layout that sets titleFlag to each mode in 1..7 should build only that mode's views. A value outside that range should build no children. A click on each created child should deliver its matching constant to `OnTitleItemViewClick`.